The broadcast receiver that routes connection-controller intents (connectivity change, login, dial, hang up, answer, DTMF, connect, send message, mic mute, state query, log) is hard to read and maintain. Its parameters and locals carry meaningless names such as paramIntent, str3, str4, i and j, and it has throwaway temporaries and repeated null assignments that hide what each branch does. I want the receiver to read clearly, with names that say what each value is, while every intent keeps producing exactly the same calls with the same arguments, so nobody sending these broadcasts notices a difference.

Right now onReceive compares the intent's action against a chain of constants from PacketDfineAction and, for the dial, hang-up, answer, DTMF, connect, mic-mute and query-state ones, pulls extras into local variables before calling into ConnectionControllerService, HttpApi, UGoManager or TcpMessageHandler. The logic is simple, but the names aren't: the constructor argument is paramConnectionControllerService, the callback arguments are paramContext and paramIntent, and the locals are i, j, c, bool and str1 through str5. Reading the connect branch means working out that str2 is a token and str3/str4 are host and port, which is the only way to tell whether the call to connect passes its arguments in the right order.

The cause is naming, not behaviour, so I want to rename and trim without touching control flow. I'll rename the constructor parameter to service and the onReceive parameters to context and intent. For the dial branch I'll call the local model. In the connect branch I'll rename j to type and str2/str3/str4 to token, host and port. Several temporaries exist only to be passed on once: the called number for dial, the MODEL string for hang up and answer, the DTMF char, the mic flag and the uid. I'll pass those expressions straight into the call. I could instead keep every temporary and only rename it, but single-use locals add lines without adding meaning. The exception is model in the dial branch, which is assigned on two paths, so it stays a variable.

The connect branch has an awkward shape. Inside the host check it stores hasExtra("port") in a boolean and reassigns both strings to null even though they were just set to null. I'll nest the port check directly and drop the redundant assignments. The result is the same: host and port stay null unless both extras are present, and then both are read. I'll keep the switch on type, including the empty default and the setLoginType call before it.

I need to check evaluation order wherever I inline. In the query-state branch the uid string used to be read before getIntExtra("type", 0). Inlined as the second argument, it is now read after. Both are plain reads of the same intent's extras with no side effects, so the order doesn't matter. Likewise, the dial branch now reads calledNumner after model is settled, which it effectively did before. The extra keys must stay exactly as they are, including "calledNumner", "sid_pwd" and "MODEL", because senders probably build their intents with those literal strings. This is renaming inside the method, not a change to the broadcast contract.

Nothing outside this class should need to change. The constructor and onReceive keep their signatures apart from parameter names, and SendMessageTask still gets this and the intent. The this.service field keeps its name, so the assignment reads this.service = service, which is unambiguous. The login, CS and log branches only get the parameter rename.

A test should broadcast each action to the receiver with a mocked or spied service and confirm the same calls and arguments as before. Dial without MODEL should dial with model 1. Connect with type 1 should pass the token plus null host and port when only host is supplied, and the real values when both are supplied. Query state should pass the type and uid in that order. DTMF without MODEL should make no sendDTMF call.